When several threads call `WSUtil.ws` with the same `WsHandle` at about the same time, more than one WebSocket can get opened for that handle. This happens while the first connection is still being set up and the handle has no socket yet. Only one connection per handle should be opened.

The registry of `NetCall`s is also read and written from several threads without consistent locking. Lookups and subscriptions need to stay consistent under concurrent use.

Right now `ws` double-checks `eventListener.getSocket()` inside `synchronized (WSUtil.class)` and calls `client.newWebSocket` when it is null. The socket is probably only attached to the handle once the connection opens, and the method then appears to wait for that with `Other.sleep(1000)`. Until then `getSocket()` still returns null, so a second caller passes the double-check and opens a duplicate connection. The lock alone cannot prevent this, so I need to remember "open in progress" for each handle. I'll keep a map from handle to the pending `WebSocket`, guard it with the same class lock, and skip opening when the handle is already in it. I'll clear the entry after the wait. I'm making it a `WeakHashMap` so an abandoned handle doesn't stay pinned if its entry is never cleared. It keys on the handle's `equals`/`hashCode`, which is probably identity, but that still needs a look. If the wait loop can exit without the socket being set, the entry is dropped anyway, so a later call can retry.

The `NetCall` registry has a separate problem. `subNetCall` returns `wsNetCalls.get(func)` after leaving its synchronized block, and `getWsNetCall` reads the plain `HashMap` with no lock at all. I'll return the local `netCall` from inside the block and wrap the read in `synchronized (wsNetCalls)`. I still need to confirm that `subNetCall` and `unsubNetCall` lock on that same object. For tests: two threads calling `ws` on one handle should trigger exactly one `newWebSocket`, and concurrent `subNetCall` calls for one key should return the same instance.